AbstractSlotNode's teardown method is called release(), but the node's state check is isDisposed() and the base Binding5 lifecycle names teardown as dispose. So code that tears down slot nodes calls one name and asks about state with another, and nothing shows they are the same step. Slot nodes should take part in the standard dispose lifecycle under that name, and their docs and comments should describe it in those terms.

Today AbstractSlotNode overrides release(). It asserts that the node is not already disposed, then removes this node from each shared static listener registry that exists, such as secondaryModulatorListeners and primaryLinkListeners. Last it calls super.release(), so the entries are gone before the base teardown runs. The add-listener methods, for example addPrimaryInputListener, assert !isDisposed(), because an entry added after teardown would never be removed. The problem is only the name: the state query and the assertion text say "disposed", while the operation is "release". I plan to rename the override to dispose() and have it call super.dispose(). That assumes the base class exposes dispose() with the same meaning, which I still need to confirm in Binding5. I also reword the javadoc and inline comments so "release" becomes "dispose" throughout. The ordering stays as it is: the assertion first, then the registry cleanup, then the super call.

I'm renaming rather than keeping release() as a forwarding alias. An alias would leave two entry points, and a subclass overriding only one could skip the registry cleanup. Other files probably call or override release() on slot nodes, so every caller and subclass override needs updating, or the cleanup silently stops running. Tests should check that after dispose() the node is no longer in any listener registry. They should also check that a second dispose() and adding a listener after dispose both fail the assertion when assertions are enabled.